The intro screen binding does not compile. Its constructor does work (mapping the bindings, casting slots) before calling the superclass constructor, and standard Java rejects that. The binding needs to build, passing the same view slots to the base class as before.

Today the public IntroBinding(View) constructor first calls e(view, 7, viewIds) into a local array and casts several slots. Only after that does it call super(view, imgIntro, os[1], os[2]). Java requires the super call to be the first statement, so the class fails to compile. The superclass needs the array's contents, so I cannot simply move the call up. I also don't want to call e inside each argument expression, because that maps the view hierarchy three times.

My plan is to have the public constructor delegate with this(view, e(view, 7, viewIds)). A private constructor then takes the array and calls super first, passing slot 3 as the image and slots 1 and 2 as the title and subtitle texts. The remaining local casts and the setTag(null) calls stay after that. The other binding classes follow the same bad pattern, so they need the same treatment. A test should construct the binding and check that titleText, subtitleText and the image come from slots 1, 2 and 3, and that their tags are cleared.